Event codes are posted as bare integers, for example PlaylistViewEvent(11295) and (13708) in BroadcastContainer's click handler. Across the controllers and containers, these magic numbers hide what each event means and are easy to mistype. Each code should instead be named, so readers and subscribers can see the intent.

In onClick, BroadcastContainer posts new PlaylistViewEvent(11295) when statusImage is tapped and new PlaylistViewEvent(13708) for titleNextButton. Nothing at the call site says what those numbers mean. PlaylistContainer also posts 11295 for play, so a typo in one place would fail silently. The same habit shows up elsewhere: UiEvent(4982), SongLibraryEvent(5768), HomeEvent(23146) and raw source numbers 1 and 2 for SoundCloud and YouTube. I'd rather name the codes where the event type is declared than add local constants per class, so every poster and subscriber shares one definition.

Here I swap the literals for PlaylistViewEvent.PLAY_PRESSED and PlaylistViewEvent.NEXT_PRESSED. Their values must stay 11295 and 13708, or subscribers that still compare against literals, or switch on them, would break. Those handlers probably need a look and converting too. A simple test could assert that each named constant equals its old number, so behaviour stays exactly the same.